The activity manager only tracks activities: it can register and remove them, but it cannot close any. Screens need to close every instance of one page, close everything except one page (for example, after login), or close everything to exit the app.

Today AppActivityManager keeps a list of live activities, and removeActivity takes an entry off that list. Nothing uses the list to finish pages. So callers that want to reset the back stack or quit have no central way to do it. I am adding three operations. One finishes every activity whose class matches exactly. One finishes every activity whose class differs. One finishes all of them. exitApp delegates to the last for now. I compare with == on getClass, so subclasses are not matched. That seems right for "this page".

The main edge case is re-entry. finish() probably leads each activity to call removeActivity during its teardown, which would change activities while I loop over it. I iterate over a new ArrayList copy so a removal can't break the loop, whether it happens during the loop or later. A test should check that finishOtherActivities leaves only instances of the kept class running, and that finishActivity closes duplicate instances too.